The home list builder is hard to read and maintain. Its three lazy-list sections (apartments, currencies, audit entries) are added through a list-scope method with an opaque one-letter name. The per-section content-type helper is called after "details", even though all it does is look up list items by variant. The other list screens use the same calls, so the names are confusing everywhere. I want clear, consistent names for both across the list screens, with the on-screen behaviour left exactly as it is.

Right now the builder adds the apartments section with variant 1, and the audit section with variant 0 over either the full or the filtered audit list. The currencies section uses variant 2 and appears only when `details.optBoolean("financeVisible")` is true, followed by the finance item. Each section builds a `k7.ConstantLambda` key source, an `a1.p_2` item key, a `DetailsContentType` and an `ApartmentItemContent`. It then passes the size, key, content type and a `ComposableLambdaImpl(-632812321, ...)` to `lazyListScope.s(...)`. Nothing is functionally wrong. The trouble is that `s` says nothing about adding a run of items, and `DetailsContentType` suggests it belongs to a details screen rather than being a generic per-variant item getter.

I want to rename the scope method to `items` rather than wrap it with a helper in this one file. The same method is called from other list screens, including the guest list, the request list content and the item list content. A wrapper here would leave those call sites reading `.s(...)`, so renaming the method on the scope and updating every caller keeps things uniform. For the content-type helper, a name in the `ListItemGetter` family fits, because it describes what the helper does. I'll use `ListItemGetter2` so it is probably kept distinct from the existing `ListItemGetter` that other screens already use.

The subtle point is the variant pairing. Apartments use 1, currencies 2 and audit 0, and each content-type getter must get the same number as its `ApartmentItemContent`, or content types and rendered rows would disagree. The rename must not touch those arguments, the key numbers (21, 22, 20) or the `ConstantLambda` ids. The comment that documents the pairing names the helper type, so it needs updating to the new name. The finance gate stays as it is: a missing key still yields false and hides the currency rows.

Beyond this file, every declaration and caller of the old method and class name has to move together, or the build breaks. A test should pin down that the built list matches the current behaviour. That means checking item counts per section, keys and content types for each variant, that the currency section and finance item are absent when `financeVisible` is missing or false, and that they are present when it is true.